Adding an embellishment still relies on the old page gallery selection, page editor and verb dispatch, while the rest of the application is moving to the project tree, the canvas and the project component model. As a result, the action does not fit the new structure. It should take its page from the node selected in the project tree and work on the canvas. It must keep its current behaviour: skip locked pages, place multiple offset copies, undo them in one step, select the last copy, mark the page as changed and announce the addition.

Right now the action reads a Selection from the page gallery and takes its Page. If that is a Section, BookPanel.findPage resolves it to a page, and it returns when there is no page or the page is locked. The file goes into the document's objects directory. For each of max copies it builds an EmbellishObject with fileName and originalFile attributes. The first copy gets default bounds from the page editor, or bounds centred on the given location. Each later copy sits 10 right and 10 down from the previous one. The copies are grouped into one AddObjectsEdit and initialized against the page editor. Finally it posts the edit, selects the last copy, sets page.modified, refreshes and dispatches AppVerb.EMBELLISHMENT_ADDED.

The need comes from the surrounding move. SaveAction, FindReplaceAction and SpellCheckAction are all switching from Selection and Page to ProjTreeNode and ProjectComponent, from the page editor to the canvas, and from document to project.project. This action has to follow or it will stop building against the new model. It could also end up acting on a selection the user no longer sees.

I want a straight mapping that keeps the behaviour, not a compatibility layer. Wrapping the tree node in something that looks like the old Selection would keep this file smaller, but the sibling actions cast app to MainDialog and call getProjTree().getSelectedNode() directly. I'll do the same for consistency. The mapping is as follows. Category stands where Section stood and resolves through getCanvas().getSlideShowPage. The objects folder comes from projUtils.getProjectObjectFolder(). Attributes become setPropertyValue, and the source file becomes copyHiresFile. Bounds become setBoundary/getBoundary, and default placement becomes getCenteredViewBounds. addObject becomes addPageObject, and initialize becomes init on the canvas. The undo grouping moves to Undo_AddEdit with addElement. The dispatch becomes fireProjectEvent with ProjectEvent.EVENT.EMBELLISHMENT_ADDED.

The edge cases should keep their current shape. A null node returns early. A category without a slideshow page resolves to null, so the null check still returns, and so does a locked page. Vector files skip the hires copy. Bounds are read back after being set, so the offsets start from what the object really holds. The edit is posted only on the last iteration, and an init failure breaks out of the loop. The modified flag becomes page.redraw. SaveAction treats a redraw page by calling setAllSubComponentsToRedraw, so setting it here keeps the new content flowing into the save path. That differs from the old discardEdits meaning, so I should check that nothing else expected the old semantics.

Other places probably need a look too. I should confirm Undo_AddEdit has a constructor taking the page and object and an addElement that keeps undo as one step. I should also confirm the canvas offers getCenteredViewBounds, setSelectedObject and render(page). Anything that listened for AppVerb.EMBELLISHMENT_ADDED, probably to remember the last folder, has to listen for the new project event instead.

A test should cover these points. Selecting a category node adds to its slideshow page, and a locked page gets nothing. With several copies, each sits 10 right and 10 down from the previous one, and one undo removes them all. A 200 by 150 object dropped at (300, 300) lands at x = 200, y = 225. The last copy ends up selected, the page's redraw flag is set, and the project event carries the embellishment's parent folder path.